Several attribute types compare and hash their lists of byte arrays by content using near-identical hand-written loops, and `RevocationValuesType` is one of them. Replace these loops with shorter standard-library equivalents so the classes are easier to read and stay consistent. Equality and hash results must not change.

Right now `hashCode` starts at 0 when `revocationValue` is null. Otherwise it starts at 1 and folds in `Arrays.hashCode` of each element with a multiplier of 31. `revocationValuesEqual` treats two nulls as equal and a single null as unequal. It then checks sizes and calls `Arrays.equals` element by element. That is exactly the contract of `Arrays.deepHashCode` and `Arrays.deepEquals` applied to `toArray()`. For `byte[]` elements, both delegate to the content-based `Arrays` methods, and null elements are handled the same way. So I can collapse both methods to one line each, with no change in behaviour. The related types are getting the same treatment, each keeping its own null conventions. DSSType, for example, maps null to an empty array. I'm not forcing one shared rule on all of them.

The edge case to keep is null versus empty. `Arrays.deepHashCode(null)` returns 0, so passing null through for a null list keeps the old 0, while an empty list still hashes to 1. In equality, null against null still goes through the `first == second` branch. Tests should pin down the following. Distinct array instances with the same content are equal and hash the same. A null list and an empty list are not equal and hash to 0 and 1. Lists containing null elements compare and hash as they did before. Order and size differences still make lists unequal.